Several local names are misleading or misspelled. In the encrypt/decrypt test, a variable called `card` holds a CardObjectManipulation, not a card. Elsewhere a reader is named like an importer, and a constructor parameter is misspelled. They should read correctly, with behaviour unchanged.

In the test, after calling `reader.getCard()` to build a CertificateCardImporter and clearing the session pool, I bind `CardObjectManipulation.getInstance(reader)` to a local called `card`. I then call `refreshCertificates()` and `getCertificates(false)` on it. A reader skimming the test could easily take it for the card object itself. I'm renaming it to `com`, matching the class initials, so it no longer collides conceptually with `getCard()`. The same kind of clean-up applies to the trust test, where a CardReader is called `importer` next to a CertificateCardImporter; it becomes `importReader`. In SignatureWorker the parameter `proivider` becomes `secProvider`.

These are purely local renames, so every use inside each scope has to move with the declaration, including the loop over `getCertificates(false)` and the `super(...)` call. Nothing outside those scopes refers to the names. The tests' assertions stay exactly as they are, and they should pass unchanged, which confirms that no behaviour changes.